In the redeem history list, the PayPal and Paytm lines sometimes vanish for entries that do have values, mostly after scrolling. Rows that lack one of them look fine, but their hidden state leaks onto other rows. Each row should show exactly the payment details it has.

In onBindViewHolder, GiftVoucherViewAdapter hides holder.paypal or holder.paytm with View.GONE when getPaypal() or getPaytm() returns an empty string. When the value is present, it only sets the text. Because RecyclerView reuses view holders, a holder that once bound a row without PayPal stays GONE when it later binds a row with a PayPal value. The text gets set, but the view is still invisible. That is the cause of the missing details after scrolling.

The fix is to set View.VISIBLE in the non-empty branch, so every bind sets visibility in both directions. I prefer this to resetting state in onViewRecycled because it keeps the bind self-contained and matches the existing if/else. The same bug pattern appears in other adapters, such as SupportHistoryAdapter's cards and VoucherListRecyclerViewAdapter's l1 layout, so those get the same treatment. The rest of this method still needs a check for other fields hidden the same way. A test should bind a holder with an empty PayPal value, then rebind it with a non-empty one, and assert that it is visible with the right text.